The store list's sorting by rating and by distance is unreliable. Its comparators never report two stores as equal, which breaks the comparator contract. Sorting can then throw or give inconsistent orderings when two stores share a level or distance. Both orderings should stay correct, and ties should be handled properly.

Right now the level comparator returns -1 when o1's level is higher and 1 otherwise. The distance comparator returns 1 when o1 is farther and -1 otherwise. Neither can return 0. When two stores have equal values, compare(a, b) and compare(b, a) both give the same sign. That violates the antisymmetry Comparator requires, and TimSort may throw "Comparison method violates its general contract", or the order may depend on input order. I'll switch both to Double.compare. For distance that is Double.compare(o1, o2), and for descending level I swap the arguments to Double.compare(o2, o1) rather than negating the result. Double.compare also gives NaN a consistent place. The intended orderings stay the same: levels 5 and 3 still sort as 5, 3, and distances 800 and 200 still sort as 200, 800.

The same two comparators live in BookStoreDateTimeSelectActivity, so they get the same fix. A test should check that equal levels and equal distances compare as 0. It should also check that compare(a, b) equals -compare(b, a), and that sorting a list with many ties finishes without an exception.